Several activity helpers, including the org-members loader task, set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some files even carry comments explaining the numbers. That makes the show/hide logic for the empty stub, content frame, empty layout, text views and similar views hard to review and easy to get wrong. The visibility calls should use Android's named visibility constants so the intent reads directly, without changing what is shown or hidden on any screen.

In this task class, onPreExecute shows emptyStub with setVisibility(0), and the post-execute path hides it with 8 whatever the result count is. With a non-empty member list it builds ChatMember entries, calls setVisibility(8) on contentFrame and setVisibility(0) on emptyLayout, then refreshes memberAdapter. With an empty list it shows contentFrame, emptyLayout's sibling firstTextView and hides emptyLayout and secondTextView before calling hideIndexBar. The numbers are Android's View.VISIBLE (0), View.GONE (8) and View.INVISIBLE (4). Nothing is broken at runtime, but every reader has to decode the numbers, and the comment in ToggleInputPanelRunnable that spells out "0 is View.VISIBLE, 8 is View.GONE" shows how much that costs.

I replace each literal with its exact named constant and import android.view.View. I keep this strictly mechanical and do not restructure branches or change which view ends up visible. The branch ordering in the non-empty case deserves its own look later rather than being mixed into a readability cleanup. A helper like show()/hide() would also work, but it would hide the real Android call and add a layer of indirection for no gain. Each value must map one for one. In particular, the 4 in LoadStarFriendsTask becomes INVISIBLE, not GONE, because that difference affects layout.

The same pattern runs through LoadStarFriendsTask, LoadTopicListTask, LoadChoseMemberTask, SearchChatRoomsTask, OrgCreateFromOrgActivity, RetryLoadClickListener, PauseDownloadClickListener, ToggleInputPanelRunnable, GroupSendStateListener, MemberManagerLoadTask and probably more, so I convert them together. In files where I do not add the import myself, I still need to confirm View is already imported so they compile. Because behaviour must not change, a useful test drives this task through an empty and a non-empty result. It then asserts the resulting visibility of emptyStub, contentFrame, emptyLayout, firstTextView and secondTextView, and that of emptyStub after onPreExecute.